The local media grid doesn't work against the support RecyclerView. Its setup, its data refresh, its click handling and its selection outline all call short, unclear method names (a, g, b, f) that aren't the library's public API. So the view probably doesn't build, and the selection outline never draws. The grid should build and behave as its comments describe: a tap reports the item and its position, then outlines it. New data clears the outline. The outline hugs the item, not its spacing.

Right now TRLocalMediaView registers its selection decoration through a(), refreshes its adapter with g(), reads a holder's position with g(), and gets child positions with parent.f(child). It measures a child's bounds with layoutManager.a(child, item). The decoration's drawing method is named b(), which I expect doesn't override anything on ItemDecoration, so the outline would never paint even if the rest compiled. None of these names say what they do. They probably don't exist on the support classes the file imports. TRLinearLayoutManager has the same problem with c() and RecyclerView.o/s.

The fix is to use the real API for each call. Setup uses addItemDecoration, and both refreshes use notifyDataSetChanged. The holder's position comes from getAdapterPosition, and the child lookup uses getChildAdapterPosition. The bounds come from getDecoratedBoundsWithMargins, and the decoration overrides onDrawOver. For drawing, onDrawOver rather than onDraw is right, because the outline has to sit on top of the thumbnails. getDecoratedBoundsWithMargins includes the offsets the decoration adds, which is why the code then trims itemSpacing / 2 from each side. I'm not changing any logic, only naming, so the checks stay as they are.

There are a few edge cases. getAdapterPosition can return NO_POSITION during a layout pass. The existing check that pos is at least 0 and below mediaList.size() already rejects that. getChildAdapterPosition can also return NO_POSITION for children being removed, but selectedPos is non-negative by the time the loop runs, so those never match. A test should check three things. A tap passes the right entry and position to the listener, and the selection is only updated after the listener returns. Setting new media resets selectedPos to -1, so nothing is outlined. Only the visible child at selectedPos gets drawn.